The activity tests keep reaching into one another for shared helpers. The repost detail test calls the diary detail test's static comment and comment-row helpers, and several tests spell out the same steps for writing text on the input screen and publishing it. Tests should stop depending on a sibling test class. The common steps should live in one shared place, so each test reads as its scenario alone and a change to a step happens once.

In this test, showsItsTitleContentTagsAndComments seeds a comment through NewsDiaryDetailActivityTest.comment(server.state, repost, …) and reads the list through NewsDiaryDetailActivityTest.commentTexts. aTagWrittenOnTheInputScreenIsOnTheServerAndShown repeats the usual sequence by hand: follow InputActivity, type into input_activity_etcontent, click kaixin_title_bar_right_button, then settle. The same sequence appears in the diary, message centre and ObjComment tests, and ObjCommentActivityTest already has its own comment(list, uid, text). So there is duplication and also coupling between test classes. I am moving that helper onto AppTestCase. It takes the comment list, so it also covers replies. Next to it go rowTexts(ListView), which reads the rows below the header, and publishInInputScreen(text), which returns the InputActivity so returnResult can still hand it back. The diary test then drops its static helpers and its Collections import.

The rowTexts helper has to skip getHeaderViewsCount() the way commentTexts did. Otherwise the header text leaks in and a contains check could pass on the wrong text. The new comment helper should still assign the cid and ctime that the old one gave, probably from the stub State, so the server response is unchanged. The existing assertions are the check: the repost page still lists 赵强 and 周末一起骑车, and the tag list ends in 骑行 after the result returns. If those pass on the shared helpers, the move kept the behaviour.